The galaxies screen has fallen out of step with the pieces it is built from, and it no longer fits together. The list items and the view model now use a different contract. The language picker in the universe header also expects to hold the chosen language, but the screen still keeps a yes/no expansion flag there. The screen should build again and keep its behaviour: the same header, tabs and lesson pager, with the pager hidden until progress is known. The language picker should remember which language was chosen, and show English until the user picks one.

Today `GalaxiesScreen` collects `vm.uiState` and sends `GalaxiesAction.Initialize(universe)` through `vm.handle`. It wires navigation with `vm.navController`, then passes `vm::handle` down as `postInput`. `GalaxiesScreenContent` reads `langs.json` from assets and builds a parser with `getJson()` on every decode. It holds a `Boolean?` state described as "not toggled yet". It invokes `GalaxyHeaderContent`, `UniverseHeaderItem`, `PagerSectionItem` and `GalaxyPagerItem` as if they were composable calls with named arguments.

Those item classes are now plain classes, each exposing a `@Composable renderItem` that takes a `LazyItemScope`. The header exposes `renderHeader` instead. So the screen has to construct each one and call it with the item scope `this` from inside each `item {}` block. `UniverseHeaderItem`'s third parameter is a `MutableState<Lang?>` named `selectedLang`. Passing a `Boolean?` state there is a type mismatch, and it is also the wrong idea: what the header needs is the selected language, not an expansion toggle. I retype that state to `Lang?`. I rewrite its comment so null means "no language picked yet, show English". The expanded/collapsed part of the picker is probably handled inside the header item itself.

`GalaxyPagerItem` now wants an `onPlanetSelected` of type `(GalaxiesAction2) -> Unit` plus a `pagerIndex: Int`. That forces the content's `postInput` parameter over to `GalaxiesAction2`. On the view model side I move to `observeStates()`, `trySend` and `attachEventHandler`. I wrap `trySend` in a lambda rather than a method reference, so the parameter stays a plain `(GalaxiesAction2) -> Unit` whatever `trySend` returns. For `pagerIndex` I pass `0`, which is probably the starting page. I would rather check what the class does with it than assume.

The order inside `LaunchedEffect` stays as it is: Initialize is posted before the event handler is attached, so the first state reflects the given universe. The effect stays keyed on the view model and the event handler. For the language list I switch to the shared `json` instance instead of calling `getJson()`. The decode stays inside the try/catch that yields null on failure, so a missing or malformed `langs.json` still leaves `lang` null rather than crashing. I also pin the file's JVM class name to `GalaxiesScreenKt` with `@file:JvmName`. Other code refers to generated `...Kt` classes by name, so this one should stay stable; that reliance still needs a look.

Some things stay the same. The pager state is still created outside the list, so the page survives scrolling. The galaxy pager item is still emitted only when `uiState.progress` is non-null, while the tabs section above it always shows. The remaining risk is the header's handling of a null language, which has to fall back to English as the comment now promises.

The existing language menu test needs its state typed as `mutableStateOf<Lang?>` to match the new parameter. It should keep pinning the behaviour that matters: the bundled languages are listed, and picking Hindi updates the selected state and closes the dropdown. I would add a check that with no selection the header shows English. Another check should confirm the pager item is absent until progress arrives and present afterwards.